The EGL setup and logging code in Renderer is harder to read than it should be. The array that receives the EGL version from eglInitialize is called as if it held only the major number. Some LOCAL_LOGV checks carry redundant parentheses. EGL_CLIENT_APIS is written as a bare decimal instead of the hex form that EGL values are usually written in. Behavior must stay exactly the same.

Today the code allocates an int array of length 2 named major and passes it to eglInitialize. The nearby comment already says both the major and the minor version are written into the two slots, so the name contradicts the comment. I'll rename it to version. I should search for any later reads of major in that method and rename those too. The two LOCAL_LOGV checks, the eglSwapBuffers timing log and the "frame rate not matched" log, wrap single operands in extra parentheses. Dropping them doesn't change meaning, because && binds looser than the > comparison, so the swap-time condition still means LOCAL_LOGV and an elapsed time over 5 ms.

For EGL_CLIENT_APIS, 12429 decimal is 0x308D. Writing it in hex makes it easy to compare with EGL header values, which are normally listed in hex. I'm keeping the private constant rather than trying to take it from EGL10, since that class may not define it. No behavior changes, so no new test is needed. Existing rendering and EGL init paths should still behave the same, and a build plus a quick run with verbose logging enabled is enough.